The subscribe page has two problems. If the server returns no pay options, or none are kept, the page crashes while filling the list. And when a user taps pay without ticking the agreement box, they only get a shake and a short toast. They are never shown the agreement itself, so they have no direct way to accept it and continue. The page should survive an empty option list. Tapping pay unticked should open the agreement so the user can accept it and go on to pay. Separately, the helper classes this page uses have been renamed or moved in the project, and its references need to match so it still builds.

When the pay options arrive, `fillOptions` builds the `options` list from the response and the discount config. It then marks `options.get(selectedIndex)` as checked and hands the list to `subscribeAdapter.fillDatas`. `selectedIndex` is 0 on the first fill. If the response has no options, or every option is dropped while building the list, that `get` throws and the activity dies. The simplest fix is to return before the `get` when `options` is empty. That skips both the check mark and the adapter fill. The later price update that reads the same index is also skipped. That seems right: there is nothing to price, and the list keeps whatever it showed before.

In the pay click path, an unticked agreement currently starts `shakeAnimation` on `ruleLayout`, shows the "请勾选同意协议" toast, and returns. I want to keep the shake and the toast. After them, I want to start the agreement tips screen with `startActivityForResult`, passing `protocolName` as the agreement text and using the existing `requestCode` field. That field's comment already says it is compared in `onActivityResult`. The intended flow is that the agreement screen answers RESULT_OK under that code, and `onActivityResult` then ticks the box and carries on with the payment. I need to confirm that `onActivityResult` really does both for this code. If it only ticks the box, the user would have to tap pay a second time, which is not what I'm after. I'll also check that a cancelled agreement, where the result is not OK, leaves the box unticked and does not pay.

I'm choosing an activity for result rather than a plain dialog built in place. The request-code mechanism is already on this page, and it keeps the accept-then-pay hand-off in one spot. A dialog with its own callback would duplicate the pay trigger in a second place.

Most of the work is mechanical. The click helper, event builder, ad loader, base activity, loading dialog, app config, URL config, event router and payment entry now live under new names or packages. They are `ClickDebouncer`, `EventBuilder`, `AdLoader`, `BaseActivity`, `LoadingDialog`, `AppConfig`, `UrlConfig`, `EventRouter` and `kufngvblig2`. Some keep their names but move packages, such as `oubpdtlu4`, `khy4` and `esxnynb1`. The app-id lookup is now `khy4.getInstance().getAppConfig().getSessionId()`. The request builder on `esxnynb1` is `createGet(...).execute(...)`, with a `ResponseCallback`. The full-screen and reward ad calls become `loadVideoAdByCode` and `loadInteractionAdByCode`, and both take an `IVideoCallback`. The config cache used for the free count and discounts is `RemoteConfigCache.fetch`.

These should be name changes only. The app ids 6302003 and 6302005 still map to config ids 212 and 211, and the ad codes "camera_vip_quanping" and "camera_function_jili" stay the same. I'll also check that `IVideoCallback` has the same callback methods the anonymous classes override, such as `onVideoShow`. Other screens take the same renames at the same time.

For tests, the first thing to pin down is that a pay-options response with no usable entries leaves the activity running and the list empty, with no exception. Next, a pay tap with the box unticked should still show the toast and should launch the agreement screen with `requestCode` and the protocol text. A RESULT_OK for that code should tick the box and start payment exactly once. Any other result should do neither. Last, the normal path with the box already ticked should behave as before.